The member-screen classes use cluttered local and parameter names such as paramMemberInfoActivity, paramView and localIntent, which hide what each value is. Rename them to short, meaningful names, with no change in behaviour, so the code is easier to read and maintain.

OpenEditClickListener takes a paramMemberInfoActivity in its constructor and stores it in the activity field. In onClick(paramView) it shows an error toast if activity.memberInfo is null. Otherwise it builds localIntent, puts in the member bundle, targets MemberInfoEditActivity, starts it for result with request code 0 and sets the slide animations. The naming is noisy, and the same pattern runs through the other member classes: the click listeners, CardViewHolder, and the two AsyncTasks with their catch variables. So I am renaming them all together to keep the package consistent.

Here the constructor parameter becomes activity, which matches the field it fills. That is why the assignment must keep the this. prefix, since the bare name now refers to the parameter. The click argument becomes view and the intent becomes intent. The logic, toast text, request code and animations stay exactly as they are. There is no behaviour to test beyond making sure it still compiles and the edit screen still opens as before.